The embedded web view crashes the app when a page starts a download whose URL no installed app can open. Full-screen video also misbehaves when the page asks to show a custom view while one is already showing. Both cases should be handled without crashing.

Right now the WebChromeClient's show-custom-view path checks whether customView is already set. If it is, it calls customViewCallback.onCustomViewHidden(), but then it keeps going and builds a new full-screen container over the decor view. That can stack views and leave the state confused. Once I have told the callback the old view is hidden, I should stop there instead of carrying on. The check "customView != null" tells me another view is still active. Returning early matches the usual WebView pattern.

The DownloadListener parses the URL and calls activity.startActivity with an ACTION_VIEW intent. If no activity can handle it, that call throws and the app crashes. Other runtime exceptions could cause the same. Checking resolveActivity first would cover only the case where nothing handles the intent, so I'll put the parse and launch inside a try/catch and log the error. A test should trigger a download with an unhandled scheme and confirm there is no crash. It should also call show-custom-view twice and confirm only one container is added.